When a buffer-size lookup returns an error code (a negative value), the recorder keeps that value and reuses it on every later start, so recording can never recover. An error result should be computed again at the next start, just like an unset size. A valid computed size should still be kept.

Right now `mRecorderBufferSize` is filled from `AudioRecord.getMinBufferSize` only when it equals 0, in both the multi-channel builder branch and the plain constructor branch. The error codes from that call are negative. On the multi-channel path they are also multiplied by `channelCount`, which keeps them negative. Either way the stored value is nonzero, so the size is never computed again, and each later start builds a recorder with an invalid buffer size.

The smallest fix is to treat any value of 0 or below as unset in both branches, so `<= 0` replaces `== 0`. I'll also update the comment to say an error result is recomputed. A positive size, whether computed or set through `setBufferSizeInByte`, still wins. A test should pin down that after one negative result a later start calls `getMinBufferSize` again, and that a positive stored size is left alone.